The search button in the bodyfat dictionary toolbar and the heat-sort toggle are wired to generic listener classes whose names do not say which screen they belong to. They should be handled by listeners clearly scoped to the bodyfat dictionary fragment, so the wiring is easy to follow and the fragment's behaviour stays traceable.

Right now, in BodyfatDictionaryFragment, the toolbar's right-hand search click goes to a DictionarySearchClickListener built with the fragment. The heat_sort_tv TextView uses a HeatSortClickListener. Neither name says it belongs to the bodyfat dictionary. Other dictionary screens probably have similar listeners, so the generic names make it unclear which behaviour applies where. I want listeners named after this fragment for search and sort. Each still takes the fragment as its argument, so the interaction stays the same. The refresh listener, DictionaryRefreshListener, keeps its current wiring for now.

The new listener classes have to exist and do what the old ones did: open search from the toolbar, and toggle or apply the heat sort. After that I need to check whether the old classes are used anywhere else before deleting them. A test should check two things: tapping the toolbar search still starts this fragment's search flow, and tapping heat_sort_tv still changes the sort order of the bodyfat_dict_rc list.